The same expression for turning a Calendar into a local day number since 1970 appears again and again in the chart listeners, the due-date calculator and the gestation and parenting screens. Every copy has to stay identical, or day offsets and week counts will drift apart. One shared definition is wanted, and the results must stay exactly as they are now.

In OverwriteConfirmListener, compareDate and each diff[i] are computed by adding the calendar's ZONE_OFFSET and DST_OFFSET to getTimeInMillis, dividing by 86400000 and casting to int. The other listeners and the two activities repeat that same long expression, sometimes twice in one statement, as in the gestation week index. A typo in any one copy would quietly shift chart offsets or week counts, and the formula is hard to read inline. I am moving it into a small static helper in the common utils package so every caller uses one definition. I am not switching to a different date API, because that could change how DST or time-of-day rounding behaves.

The helper keeps the expression character for character, including the truncating division and the int cast. Dates before 1970 or near DST transitions therefore behave exactly as before. Every file that holds a copy needs the import and the replacement. A test should pin down that dayNumber matches the old inline formula for a few dates, including one across a DST change and one leap day.